The answer screen opens the answer-card screen with request code 1. The answer card sends its result back with result code 3. Both are bare literals, and one side has to match the other. The only way a reader learns what 1 and 3 mean is from nearby comments, and it is easy to change one side and silently break the jump back to a question and the used-time handoff. The contract between the two screens should be named and shared. It should also read clearly wherever it is used.

Today `startWorkViewAcitvity` calls `startActivityForResult(intent, 1)`. `onActivityResult` then checks `requestCode == 1`, which resumes the timer through `setTimerRun(true)`. Inside that branch it checks `resultCode == 3`, which reads `parent_index`, `sub_question_index`, `has_parent` and the used time. On the other side, `WorkViewAcitvity` calls `setResult(3, intent)` and closes itself. The whole handshake rests on two magic numbers spread over two classes. The only thing tying them together is comments.

I want to replace both literals with shared constants on `Constant`: `INTENT_REQUEST_OPEN_STATE_PAGE` for the request code and `INTENT_REQUEST_CLOSE_STATE_PAGE` for the result code. Then the sender and receiver point at one definition. I'd rather put them in the shared `Constant` class than in private fields of this activity, because `WorkViewAcitvity` needs the result code as well. I need to make sure those entries exist in `Constant`. I probably keep their values at 1 and 3, so the behaviour doesn't change. I also need to check that no other screen started from here uses the same request code.

The comments that mention "request code 1" and "result code 3" need updating in both files. That includes the note in `startWorkViewAcitvity` about the clock pausing unless the work is limited. A test should pin down three things. Opening the answer card and returning resumes the timer. Tapping a question on the card returns the constant result code with the position extras. The answer screen then jumps to that page and takes the returned used time.